The playlist fragments' callback names do not match what the callbacks do, which makes the wiring hard to follow. On the playlists list, the add-button callback is called `onCompleted`, and the helper that fires it is documented as reporting an empty list. On the details screen, the play, convert and delete callbacks are called `onQueryChanged`, `onItemClick` and `onRefresh`. Rename them so each name says what it does, with no change in behaviour.

In PlaylistsFragment, `notifyIfEmpty` calls `onCompleted` only when `checkInternetConnection()` is true. Its doc comment talks about not reporting an empty result offline. The stream that drives it, through ViewStateConsumer, is the add button's click stream, and MainPresenter binds the callback to `setFavorite("PLAYLIST_PUBLISH_ACTION", false)`. I'm renaming the callback to `onAddPlaylist` and the helper to `addPlaylistIfConnected`, and rewriting the comments to match. The connectivity check stays exactly as it is, so an offline click still does nothing. ViewStateConsumer also casts its argument to Unit and never uses it. I'm dropping that cast and its import. While I'm here, `if (itemCount == 0) true else false` in `updateEmptyState` becomes plain `itemCount == 0`. A null adapter still counts as zero items.

The same naming problem exists in PlaylistDetailsFragment, so I'm fixing it in the same pass. The callbacks become `onPlay`, `onConvert` and `onDeleted`, and the presenter-cast helper `showError` becomes `presenterOf`. Every caller has to follow: MainPresenter's binders, PlayClickHandler, ConvertClickHandler and CallbackAction. In those handlers I'm also removing the unused casts of the callback results. A test should pin three things: the add callback fires only when connected, and not at all when the callback is null; each details handler invokes the correctly named callback with the same arguments as before; and the empty flag is true for a null or empty adapter.